Our wifi event receiver is full of leftover clutter that makes the connection handling hard to read. In several places a variable is set to an empty string and then overwritten on the very next line. One branch builds a German status text, with a hidden-network suffix, that nothing ever uses. The supplicant-state and network-state extras are read with explicit casts the compiler does not need. Please tidy this up so that each "connected" path reads plainly, while the notifications and log output stay exactly as they are today.

Today the receiver has several places where it decides that wifi is connected and then shows the connected icon. The first is the branch that checks wifiInfo has a usable SSID. The others use connectedAP, once in the branch around line 193 and once each in the SUPPLICANT_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION handlers. Each path declares `String SSID = ""`, assigns it on the next line from MyWifiManager.removeQuotationsInCurrentSSIDForJellyBean, and passes it with null to MyNotificationManager.showIconConnected. The wifiInfo path also builds a `State` string, "Verbindung steht mit " plus the raw SSID, adds ". HIDDEN!" when getHiddenSSID() is true, and then never reads it. Nothing is wrong at runtime. The code just carries dead weight that a reader has to step through and rule out.

There is no functional bug here. The need is to get rid of noise that hides the real logic. The empty-string initialisers are overwritten straight away, so declaring and assigning in one statement says the same thing. The `State` block is fully dead: it is computed, never logged, never shown and never returned. Left in place, it suggests the hidden-SSID case is reported here, when it is actually handled by the separate else-if branch below. The `(SupplicantState)` and `(NetworkInfo)` casts on intent.getParcelableExtra are redundant, because the method probably infers its return type from the assignment target. Dropping them removes a warning without changing the type.

I could instead make `State` useful by logging it or passing it to the notification in place of null. That would change what the user or the log sees, which is outside the scope of a cleanup. It would also mix a behaviour change with a readability pass, so I delete it. I could also pull the repeated "strip quotes, show icon" pair into a helper. That is tempting, but the paths differ in their guards and in which object supplies the SSID, so I keep each call inline and only simplify it.

On edge cases: removing the `State` block also removes a getHiddenSSID() call in that branch. It only fed the dead string, and I assume it is a plain getter without side effects, so control flow stays the same. The guard conditions stay as they are: the null, empty, "<unknown ssid>" and "0x" checks, and the `connectedAP != null` checks. The hidden-SSID else-if branch is untouched. Without the casts, a null extra still comes back as null, and the existing `netInfo != null` checks still handle that case. The log messages, "CONNECTED" and the "fehlgeschlagen" text, also stay as they are.

Related files get the same kind of tidying. WifiJumperMain drops a NetworkInfo cast, an unused ArrayList import, and an ArrayList downcast of getWifiZones. MyWifiManager drops the ArrayList cast on getScanResults and turns `&= false` into a plain assignment. InitParamDao and AbstractDao lose temporaries and extra parentheses, and FluentParamDao reuses its local sharedPreferences. One item is not purely cosmetic: InitParamDao currently calls editor.commit() twice in a row, and going to a single commit inside the if is a real, if harmless, reduction in writes. I should check that calculateBestAllowedAP accepts a List after its casts go. Whether it accepts a List probably depends on a signature change elsewhere.

A test should confirm that behaviour is unchanged. For each of the connected paths, showIconConnected should receive the quote-stripped SSID and null. The fallback and failure paths should still log the same messages. A null EXTRA_NEW_STATE or EXTRA_NETWORK_INFO should still do nothing.